The message dialog API has redundant aliases. `MessageDialogFragment.createBuilder` just forwards to `builder`, and `MessageDialogBuilder` has button-text setters that only delegate to `setPositiveText` and `setNegativeText`. We want one name per operation, so callers are consistent and the dialog API is smaller and easier to maintain.

Today `MessageDialogFragment.createBuilder(context, fragmentManager)` only returns `builder(context, fragmentManager)`. In `MessageDialogBuilder`, `setPositiveButtonText` and `setNegativeButtonText` only delegate to `setPositiveText` and `setNegativeText`. Keeping both names for the same thing invites drift. I'll drop the aliases and keep the shorter canonical names rather than the reverse, because `builder` holds the real construction logic.

Once the aliases are gone, every call site has to move. Here in the image pager, the license/details dialog switches to `builder(this, getSupportFragmentManager())`, and the rest of the chain stays as it is: `setMessage`, `setTitle`, `setRequestCode(100)`, `show`. The comment click, reply and like listeners need the same rename. Any callers of the old button-text setters probably exist elsewhere and still need a look so they move to `setPositiveText` or `setNegativeText`. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog still shows with its title, message and request code.